Across the code, locals that hold the unit value passed to `r` and returned from `g` are declared with the unclear type name `r8.o_2`. Readers cannot tell these are plain Unit results. They should read as `kotlin.Unit`, with no change in behaviour.

In `RoomSettingsRefreshJob.g`, both switch branches build a fresh instance through `p`, call `r` with `r8.o_2.a`, and return that same value. The local is typed `r8.o_2`, which hides that this is simply the Unit result. The same pattern repeats in many lambdas and jobs, such as `StateTransformer`, `ContentLambda`, `LoginAccountEffect` and `ComposeLambda`. I want a single consistent spelling, so I am retyping every one of these locals.

I am changing only the declared type to `kotlin.Unit` and leaving the initializer `r8.o_2.a` alone. That keeps the edit small and leaves runtime behaviour unchanged. It relies on `r8.o_2.a` being assignable to `kotlin.Unit`, which is probably true, but I still need to confirm the type of `r8.o_2` before relying on it. Bare `return r8.o_2.a` statements can stay as they are. The check to pin down is that everything compiles and each `g` still returns the same instance it passes to `r`.